The app is full of misspelled identifiers: BT_STATUS_DISABALE, BT_STATUS_EBABLE, USER_STATUS_NEWTROWK_ERROR, wx_custerm, tagert_num, STATUS_IDEL, start_count_task_dealy, star_check_bt, taskfinsh and others. Some parameter names are wrong as well as misspelled. In App, authfail calls its argument a token and updatecount calls one a maximum count, while the listener interface names them name and today_count. This makes the code hard to search and easy to misread. Please correct the spellings and make parameter names match what the values really are, with no change in behaviour. Every caller and test should keep working.

App holds the Bluetooth and user status constants, the customer-service WeChat contact, and the ServerListener callbacks that copy server results into Counter. Several identifiers there are plain misspellings: DISABALE, EBABLE, NEWTROWK, custerm, dealy, star_check_bt. Others reach across files. CounterData declares tagert_num and STATUS_IDEL. CounterActivity exposes taskfinsh, which App calls from the idle check once more than three minutes pass since Counter.last_count_time. MainMenu and CounterActivity read app.Counter.tagert_num and app.wx_custerm directly.

The parameter names matter more than the spellings because they tell a wrong story. The ServerListener interface declares authfail(String name), but App's override calls the argument token, and its comment says a token is stored in wx_custerm. MainMenu shows that same value to the user as the WeChat ID to contact for activation, so it is a name, not a token. In the same way, App's updatecount names its fourth argument maximum_count and assigns it to Counter.today_count. The interface calls that argument today_count. I will align App with the interface: name in authfail and bindcomplete, today_count in updatecount, and a comment that says the name is kept. In the interface itself, the first updatecount parameter is called days while App calls it total_times and stores it in Counter.total_times, so times is the better fit there.

I am renaming outright instead of keeping the old names as deprecated aliases next to the new ones. The old names are package-private or public fields and methods used only inside this app, with no outside consumers. Two names for one field or method would drift apart and keep the misspellings in search results. In Java, a parameter name in an override does not have to match the interface, so renaming parameters changes nothing at compile time or at run time. The same holds for Server's local variable countdate becoming countdata. Gson serializes the CmdCount object, not the local variable, so the JSON keys sent to the server stay the same.

The risk is a reference the compiler cannot catch. If a field such as CounterData.tagert_num were ever serialized or read by reflection, renaming it would quietly change a key. I should still look at whether CounterData or anything holding it passes through Gson or saved preferences. Probably it does not, since it looks like in-memory session state. Layout XML onClick attributes or other string-based lookups of taskfinsh or star_check_bt would also break silently, so I will grep the resources and the whole tree for each old spelling before finishing.

The callers that must move with App are MainMenu (start_check_bt, wx_customer, target_num), CounterActivity (start_count_task_delay, taskfinish, target_num), CounterData's own constructor, and CounterActivityTest, which sets app.Counter.tagert_num. Other files may reference the renamed constants too, such as the status switch in MainMenu, so a full build plus a search for each old spelling is the real check.

For tests, the existing todayTargetText case should keep passing after the rename. It sets target_num to 100 and today_count to 0 and expects "今日目标为100次，加油". It would also help to pin down that updatecount routes its fourth argument into Counter.today_count and its third into target_num, since that mapping is exactly what the old maximum_count name blurred. Another test could check that authfail stores its argument in wx_customer and sets user_status to USER_STATUS_UNAUTH.